The form-based screens, including the account screen and the login, password, product-detail, graph-options and map-list screens, call their base form through one-letter methods: a, b, i and l. The name a means three different things depending on the argument (adding a command, setting a listener and appending text). These calls are hard to read and easy to confuse. They should use descriptive names for adding a command, setting the command listener, appending items, clearing the form and reading the ticker. Behaviour must stay exactly the same.

In its constructor, AccountScreen calls a(DisplayManager.defaultFont) and then a(this). The first registers the default command and the second installs the screen as its own listener. Only the argument type tells them apart. buildForm first calls i() to clear the form, and every header icon, button row, activatable item, spacer and the token check box is added with b(...). The other screens follow the same pattern. MapListScreen also uses a(String) to append placeholder text and l() to check whether a ticker is already set. Anyone reading these screens has to remember what each letter means on the form class.

I am moving all these call sites to addCommand, setCommandListener, append, deleteAll and getTicker. These names state the intent and separate the three meanings of a. The base form class and any other callers of the old names probably change at the same time, and the screens not covered here still need a look. I am leaving emailField.a(false) alone because it belongs to a different type. Its meaning is unclear and should get its own look rather than a guess here.

This is a pure rename, so buildForm must keep its order: clear first, then the header, then either the button row or the create and login items depending on the account state, and the spacer and token field only when remembered. A test should check that a built AccountScreen has the same items in the same order for both states. It should also check that rebuilding does not duplicate items, and that the screen is its own command listener with the default command attached.